The tag follow screen's data manager is hard to read and maintain. It calls the fragment and the reactive subscriber through short, unclear method names like l(), r(), W_(), a_() and a(Throwable), and it subscribes with an unclear h.j type. The rest of the app is moving to the readable RxJava and Android Fragment APIs, and this class needs to use the same names so it keeps compiling and stays understandable. Loading tag info, checking for products, following and unfollowing, and the error toasts should all work exactly as they do now.

Right now attachFragment reads the tag info parcelable ("tag.activity.tag_info") from fragment.l() when that is non-null, and otherwise leaves tagInfo unchanged. loadProducts sets limit 1 and offset 0 on productSearchRequest and subscribes an anonymous h.j. Its W_() and a(Throwable) both post a TagActionEvent(0), and a_() hands the result to onProductsLoaded as a TagDetail. toggleFollow passes tagFollowFragment.r() to the login interceptor. The follow and unfollow LoggingSubscribers override a_() and a(Throwable). A follow failure shows its toast only when r() is non-null. An unfollow failure always shows one.

From how they are used, l() acts as the fragment's arguments bundle, r() as its activity, and h.j as an RxJava subscriber with W_, a and a_ as onCompleted, onError and onNext. The other files are already switching to rx.Observable, rx.Subscriber and the real callback names, so this class has to follow. Keeping the old names would break against the renamed subscriber types. I'm doing a straight rename and not reworking the logic, so every branch stays as it is. That includes the null checks on the arguments and the activity, the same TagActionEvent(0) on both completion and error, and the unconditional unfollow toast. The @Override annotations help here: if a renamed callback doesn't match the supertype, the build fails and doesn't quietly drop the handler.

The callbacks that matter most are the ones that carry behaviour. I'll keep the non-null arguments check, so tagInfo still keeps its previous value when there are no arguments. I'll also keep the activity check before the follow-failure toast. LoggingSubscriber probably now extends rx.Subscriber with onNext, onCompleted and onError, but I still need to confirm that. I also need to check that productSearchRequest, pagedCursorRequest and intStringRequest accept an rx.Subscriber. The parts of the subscribers that aren't touched, between onNext and onError, may override other methods that need the same rename, so I'll look at them too.

Tests should check three things. First, attachFragment takes tagInfo from the fragment's arguments and leaves it alone when they are null. Second, loadProducts posts TagActionEvent(0) on both completion and error, and forwards onNext to onProductsLoaded. Third, toggleFollow gives the fragment's activity to the login interceptor, and the follow-failure toast appears only when an activity is attached.